Saving a second business card in a row misbehaves. After one card is saved, the next business card dialog is treated as already saved, so a card chosen as Public does not end up stored public. Each dialog should wait for its own save, with the privacy the user picked.

In the business card dialog, UserBackCardFragment observes businessCardSaveSuccess on the view model. When the value is true, it reloads the shared cards through homeSharedViewModel.getUserBeezCards() and closes the dialog. LiveData replays its last value to a new observer, and nothing clears the flag after a successful save. So the next time the dialog opens, the observer probably gets the old true at once and acts on the earlier save. The dialog then closes or reloads before the user's new choice, such as Public, is saved with the privacy they picked.

I will add onDoneSaveBusinessCard() to UserBackCardViewModel to set the flag back to false, and call it just before the fragment registers the observer. The observer only acts on true, so the replayed false does nothing. A single-event wrapper would also work, but it means changing the LiveData type and every observer. Resetting the flag is smaller and matches the existing pattern. The test saves a second card as Public. It then checks that "Business card saved" appears and that the latest card's business card is stored with privacy false.